The item diff callback does not build, because the wish-comparison helper it imports from app.gift.wish, areSameWish, is now called isSameWish. The callback should compile against the current helper name and compare items exactly as it does today.

The callback's areItemsTheSame treats two WelroBexData entries as the same item when their briroNix values match by wish identity and their isSelected flags are equal. Selection is deliberately part of identity, so toggling it shows up as a remove plus an insert rather than a content change. The only problem is the reference: the helper in app.gift.wish is now named isSameWish, so both the import and the call site need updating. I could add a local alias or a shim that keeps the old name, but that would only hide the rename. Pointing straight at isSameWish is simpler.

The selection comparison and areContentsTheSame stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should check three cases: equal wishes with the same selection count as the same item, a selection toggle counts as a different item, and differing wishes count as different items.